StateCollector is hard to read and maintain because it refers to its owning flow and helpers by opaque names: the owner type o60, its fields d and e, and the collector construction n60(o64(), …). The wanted outcome is that this class, like its neighbours, uses descriptive names for the transform-latest flow, its upstream flow and transform function, and the collector and reference holder it builds. Behaviour must stay exactly the same.

StateCollector is a suspend lambda over CoroutineScope with two variants. Variant 0 calls the owner's e with the collector and the stored value. Variant 1 collects the owner's d into an n60, built from a fresh o64, the scope, the owner and the collector, with a trailing 0. From how it is used, o60 is probably the transformLatest channel flow. Then d is its upstream flow, e is its transform function, n60 is the per-emission collector, and o64 plays the same role as Kotlin's Ref.ObjectRef. The same rename is going on elsewhere, where o64 becomes Ref.ObjectRef in other files.

My plan is to rename in place instead of restructuring the variant switch. The two constructors, the variant numbers and the null value for variant 1 all stay exactly as they are. I retype the owner as ChannelFlowTransformLatest and read its fields as flow and transform. I build the collector as TransformLatestCollector with a new Ref.ObjectRef, keeping the final 0 argument, and I add the kotlin.jvm.internal.Ref import. Still to check: the owner class and the collector class must really expose these names and the matching constructor signature, or the code will not compile. No behaviour changes, so existing tests of transformLatest cancellation and emission order should pass unchanged. A check that the latest value still wins after cancellation would pin that down.